On the recipient details screen, tapping Accounts or Delete before the recipient's details have loaded crashes the app with a NullPointerException. Until the data arrives, both buttons should simply do nothing. A quick tap on a slow connection should never bring the app down.

In onClick, the Accounts case builds a RecipientAccounts fragment from recipientInfo.getName() and recipientID. The Delete case opens an AlertDialog, and that path probably reads recipientInfo further down. recipientInfo stays null until initRecipientInfo has run on the first response, and the existing comment already admits that an early tap throws. The buttons are live from the start, so the race is real whenever the request is slow.

The smallest fix is to break out of each case when recipientInfo is null, and to update the comment so it describes the new behaviour. I could disable the buttons until the data arrives and enable them in initRecipientInfo. That would make the state visible to the user, but it spreads the fix across the layout and the load callback, and a button left disabled after a failed load could get stuck. A guard in each of the two cases inside onClick covers both buttons.

Other cases in the switch may also touch recipientInfo and still need a look. A test should tap each button before the response arrives and check that there is no crash, no navigation and no dialog. It should then tap again after the data loads and check that both buttons work normally.